The shared click dispatcher treats every unmatched action as the exercise-card "add execution" picker and force-casts its captured values to that shape. Any other unmatched action risks a cast failure. The picker should live with the workout/exercise-card code, and the dispatcher should stop handling it.

Right now the `when` in `ClickActionListener` ends with an `else` branch. It casts `captured0` through `captured3` to `ExerciseCardHolder`, `FragmentManager`, `Array<Execution>` and `WorkoutActions`. It then builds a selector with `AlertDialogFactory.createSelector`, passing the holder's position, the `add_serie_execution_title` string and the execution names. It wires a `SelectorResultListener` over the same array, with a trailing `2` whose meaning is unclear, and shows the dialog under "TAG_SINGLE_SELECTOR_ACTIVITY". Because this is the fallback, any action that no earlier branch matches lands here and is force-cast to the exercise-card shape. The flow also ties a generic listener to training UI types.

I'll drop the branch and the `SelectorResultListener` import, so unmatched actions fall through doing nothing. Whatever currently reaches this branch for the exercise card probably has to open the selector itself in other files. That code must keep the order of names and the `executions` array identical, because result indexes map back into that array. A test should check that the card still opens the picker, that a chosen index maps to the right execution, and that unmatched actions no longer throw.